The live-data helper that should give each registered observer a new value exactly once does not work against the real AndroidX lifecycle API today. Its parent class, its backing set and the methods it overrides go by short, unclear names that do not match the public LiveData methods. So the "deliver once per observer" behaviour never takes effect for normal callers. I want the class built on the standard mutable LiveData, with forever-observation, observer removal and value setting going through the real methods. Screens relying on single delivery should then behave correctly.

Right now the class extends something called `s`, keeps its wrappers in an `f.d.b` collection, and overrides `i`, `m` and `n`. Only `observe(owner, observer)` is named like the LiveData API. What it is meant to do is clear from the bodies. `observeForever` wraps the observer in a `PendingObserver` and records it. `removeObserver` takes either a wrapper or the original observer. `setValue` marks every wrapper pending before handing the value to the superclass. But because the names do not line up with `MutableLiveData`, callers using `observeForever`, `removeObserver` or `setValue` skip all the wrapping and tracking.

I'll make the class extend `androidx.lifecycle.MutableLiveData` and hold wrappers in `androidx.collection.ArraySet`. The three overrides become `observeForever`, `removeObserver` and `setValue`, each calling the matching `super` method. There is one typing snag in `removeObserver`. The argument is an `Observer<in T>`, but the set's element type is `PendingObserver<T>`, so Kotlin rejects a plain `remove(observer)`. That first check matters because LiveData itself can call `removeObserver` with our wrapper, for example when a lifecycle owner is destroyed. So I'll cast the set to `MutableSet<Any?>` for that lookup rather than drop the wrapper-first check. If that fails, the iterator fallback stays: it removes only the first wrapper whose `observer` equals the argument. If one observer was registered twice, one call removes one registration.

Other code that called the odd short names probably needs a look, since those names will no longer exist on this class. Tests should cover several things: two observers each get a value set via `setValue` exactly once, and a repeat notification without a new value delivers nothing. `observeForever` registrations should be tracked the same way. `removeObserver` should work when given the original observer and when given the wrapper, leaving the tracking set consistent either way.